When a hotel offer is shared, the app builds the sharing text with no visible feedback, so the screen looks frozen and users may tap again. The screen needs a blocking waiting spinner, shown through the shared dialog helpers, that stays up until the caller closes it.

Dialogs today builds plain AlertDialogs straight from an Activity and calls show() on them. That suits one-off messages, but a spinner that lasts while the share text is built has to survive configuration changes and be closed later by whoever started the work. So I add a helper that takes a FragmentActivity, shows a non-cancelable DialogFragment holding a ProgressBar under a fixed tag, and returns the fragment so the caller can dismiss it. I use a DialogFragment and not an AlertDialog because the fragment manager restores it after rotation, and isCancelable = false keeps back and outside taps from closing it early.

The caller needs a FragmentActivity, not a plain Activity. That is probably why the hotel screens' fragment base now gets its getLifecycleActivity from a Java superclass, and why BrowserRouter holds the activity. The call sites still need wiring. A test should check that the helper adds exactly one fragment under the tag, that it cannot be cancelled, and that dismissing the returned fragment removes it.